The map-routes state observer that fills in the navigation header and the navigation settings menu no longer fits the fragment or the theme API around it. It reaches fragment state through separate helper accessors, picks the light palette through a nested ThemeColors.Scheme enum that is going away, and hands the settings menu a fixed composable in a form that does not fit setContent. I want this observer to build against the current MapRoutesFragment and ThemeColors, with the header and menu behaving exactly as they do today.

At present, MapRoutesFragmentOnViewCreated2_1 is a private class. It gets the binding through fetchBindingView(fragment) and the settings view model through fetchNavigationSettingsViewModel(fragment). It builds the header by constructing NavigationHeaderContent(fragment) and calling Content(). For a route-load state, it sets content on both currentSpeedInfo and navigationSettingsMenu. The menu gets ThemeColors.Scheme.Light, isTestCentreRoute and the settings view model. For any other state, it passes MapRoutesComposableSingletons.lambda1 straight to setContent. The fragment is making navigationBinding, navigationSettingsViewModel and its related fields internal, and ThemeColors is dropping the Scheme enum. So I read these members off the fragment directly instead of keeping the helpers, and I pass ThemeColors.Light from the companion. I also make this class internal, in line with the sibling observer for the resume button. The header becomes an extension composable on the fragment, which I still need to confirm exists with that shape.

lambda1 is probably a plain (Composer, Int) function rather than a @Composable lambda. I wrap it in a composable block and invoke it with currentComposer and a changed flag of 0. navigationBinding still asserts binding is non-null, so a call after the view is destroyed fails as it probably did through the old accessor. The remaining fetch helpers should be checked for other callers before deleting them.

A test should check these outcomes:
- On every route-load state, both views are rebuilt.
- The menu receives the light palette, the test-centre flag and the fragment's own settings view model.
- Any other state replaces only the settings menu with the fixed composable and leaves the header alone.